A machine's drawn rig should fade along with the actor's health. Right now the rig's fade update runs when the actor moves rather than when it takes damage, so the faded look can be wrong. Damage should drive the fade.

Right now MachineActor overrides moveTo and passes the same three floats on to the rig's moveTo. The comment there says this keeps the drawn machine with the actor. But the rig's override of that method is not movement logic. After calling super, it checks isFaded() and swaps the slot and arm sprites, so it is really the fade update. Tying it to moveTo means the faded frames change at the wrong times and damage does not drive them. I am moving the hook to the actor's damage notification and forwarding to the rig's alpha-from-ratio method. I am also switching the rig lookup from getRig to getMainPart.

This depends on related renames elsewhere: the rig's method, unitSize becoming row, and getOwner becoming findContainerLayer. Those probably need to land together. The cast in getMachine still throws if the main part is not a MachineRig. I should check whether a damage notification can arrive before the rig exists. A test should confirm that a damage notification which fades the rig moves the arm frame from the arm base to that base plus 2, or plus 3 when active. With variant 3 that is 14 or 15. It should also confirm that moving the actor no longer changes those frames.